The kit base class and its helpers are nearly unreadable. Its fields and methods have one- or two-letter names such as a, b, d, e, f, g and j. One name covers several unrelated things: a() is the background work, a(kit) is a dependency check and a(context, …) wires in the host. The fields b, e, f and g sit beside methods with the same letters. Anyone writing or reviewing a kit has to keep a private translation table in their head. Kit authors override these methods, so the names should say what each hook does. Initialisation order, cancellation and callbacks must behave exactly as they do now.

Today the abstract kit class l holds a context d_4, the host Fabric b, an id manager f, a callback e, a task c_4 and a final field g. The field g is read once in the constructor from a runtime annotation on the subclass, and is null when the class has none. Its methods say little. a(Context, Fabric, i, s) stores the host and builds a wrapped context from b() and d(). a(l) checks whether the annotation lists a type the other kit belongs to. a() is the abstract work step. g() starts the task on the host's executor. h(), i() and j() are the post, cancel and pre hooks. e() and b() are version and identifier. compareTo puts a kit after any kit it declares a dependency on, then puts annotated kits after unannotated ones.

The trouble is purely naming, not behaviour. One letter names three overloads of a, and field and method names collide: b is the Fabric while b() is the identifier, and the same goes for e, f and g. That makes every call site ambiguous to a reader. The comments already try to explain this ("f() reports whether it is present", "built from b() and the path from d()"), which shows the names carry no meaning. I want each member to say its role. injectParameters wires in the host. containsAnnotatedDependency and hasAnnotatedDependency handle the dependency checks. doInBackground, onPreExecute, onPostExecute and onCancelled are the hooks, and getIdentifier, getVersion and getPath describe the kit. The class becomes Kit, and the fields become context, fabric, idManager, initializationCallback, initializationTask and dependsOnAnnotation.

I could leave the names and add more comments, but kit authors must override these hooks by name. Comments will not stop someone overriding the wrong letter. The collaborators are part of the same tangle: k is the task, i the callback, g the context wrapper, s the id manager and e_2 the annotation. They need matching names too, and the executor field on Fabric, currently c, is what initialize() passes to the task. I am keeping the packages d.a.a.a.p.b and d.a.a.a.p.c as they are, so only type names move, not import roots.

Behaviour must not drift. The constructor still creates the task and reads the annotation, and injectParameters still calls getIdentifier() and getPath() before the subclass has been wired up, so both must stay usable that early. getPath still builds ".Fabric" plus the separator plus the identifier. compareTo keeps the same four branches in the same order. The task still runs onPreExecute on the caller and, on false, calls onCancelled. It then reports failure with "Initialization cancelled: " plus the identifier. Otherwise it runs the work and the post hook on the executor, and exceptions go to failure.

The main hazard is existing subclasses, Crashlytics probably among them. A subclass that still defines b() or a() fails to compile, because the new abstract methods are unimplemented, which is fine. A subclass that overrides j() or i() without @Override would quietly stop being a hook and just become an unused method. Every kit in the project still needs a look for that. Anything that reaches these members reflectively or by string would break silently, so I should search for that as well.

The test should pin down behaviour through the new names. Registering A, C, B, D plus duplicates must run D, C, B, A in that order. A second with() call must return the same instance. A kit whose pre-hook returns false must record "cancelled" and report "Initialization cancelled: Off". A throwing kit must report its message, and a normal kit must deliver its identifier as the result. The test waits on the executor before asserting.